A camera probe that is disposed before it finishes leaves its HTTP request running, because the connection holder only keeps the call and cannot stop it. The holder should be cancellable by the reactive stream, so disposing a probe also cancels its in-flight request.

Right now ConnectionHolder just wraps a call object behind unclear okhttp3 names, k_2 and h_2, and exposes it as a public field. Nothing ties it to the probe's lifecycle. When the subscriber goes away, the request keeps going until it completes or times out, holding a connection open for nothing. The surrounding code is also moving to the real OkHttp and RxJava types, such as Call, RealCall, Request and io.reactivex, so this holder should use them too. The field becomes a plain Call, and the constructor takes a RealCall.

I'll make the holder implement RxJava's Cancellable and have cancel() call connection.cancel(). Then a probe's emitter can register the holder with setCancellable and disposal propagates naturally, with no separate Disposable wrapper that would duplicate the same one-line forwarding. OkHttp's cancel is idempotent and fine on a finished call, so a late dispose is harmless. Whoever creates the probe still needs a look to make sure it actually registers the holder. A test should check that disposing the subscription cancels the underlying call.